The ODBC table plugin's source is hard to read and triggers compiler and IDE warnings. It has unused imports, a redundant cast on an array clone, and a ternary that yields just true or false. Several locals have one-letter or vague names, so it takes effort to see what the query, delete and iteration logic does. The settings panel also computes the same permission check twice under two names. The class should be easier to follow and free of these warnings, with no change at all to how it queries, deletes, iterates, updates or enables fields.

This is a readability and warning cleanup, and behaviour must stay identical. Several imports are unused: Component, JComponent, JTextComponent and Descriptor. They produce warnings and suggest dependencies the class does not have, so I drop them. I still need to check the whole file for any remaining use of each one, because a stray reference would break the build.

The real gain is in the local names. In initLayout, `t` holds the table name with its first and last characters stripped, probably the surrounding quote or bracket characters. I rename it `tableName`, since it feeds both the layout name fallback and getKeys. `pf` holds the result of Main.db.findLayout, and `found` says what it is. The control flow stays the same: reuse the found layout, otherwise call tryAddLayout.

In queryAsEnumeration, `b` is `(unique&1)!=0`. When it is set, the method collects the matching rows into `results` and then builds a DELETE FROM statement. Calling it `delete` makes the three checks that use it read as intended. The first skips the SELECT when we are deleting and restrict is set. The second snapshots the rows. The third issues the delete. I only rename it; every condition stays exactly as it is. In nextElement, `flag` means the enumeration has no more rows, so I call it `exhausted`. Its initial value, `++position>limit&&limit>=0 ? true : false`, is just the boolean expression itself, and dropping the ternary changes nothing. The pre-increment of position still happens exactly once, because it sits in the left operand of the && and is always evaluated.

In startUpdate, `(Object[])record.clone()` carries a cast the compiler no longer needs, because cloning an Object[] already gives back Object[]. Removing the cast removes the warning, and the result is still a shallow copy of the record.

The settings panel needs a bit more care. `e` and `b` are both assigned `DB.getFlag(zone,8)>=7`. attachField is enabled on `e&&b`, which equals that single value, and databaseField is enabled on `b`. I collapse them into one local, `owner`, and pass it to both setEnabled calls. It is possible someone once meant `e` to test a different flag index or threshold. But the current code tests index 8 against 7 in both places, and my task is to keep behaviour, not guess at a different rule. I evaluate getFlag once instead of twice. That should only matter if getFlag has side effects, and that is worth a quick look, though it probably just reads an array slot.

No callers need to change, since every edit is local and no signature moves. Because there is no behaviour change, tests should pin down the existing contract. queryAsEnumeration with the low bit of `unique` set should still return the pre-delete rows and then remove them. When restrict is also set, no SELECT runs and `results` stays null. nextElement should stop after `limit` rows when limit is non-negative, and stop at the end of the result set when limit is negative. startUpdate should store a copy, not the caller's array. Both settings fields should be enabled only when the zone flag at index 8 is at least 7.